Requests to the platform carry the same session and tenant fields everywhere: AppName, PKV, TenantCode and SessionKey. Right now, though, the WeChat pay helper builds that header block on its own, and so do screens like the tips form. Each copy can drift from the others and from what the platform expects. All platform calls should get these fields from one shared place. That keeps the WeChat pay requests in step with the rest of the app.

At present WxUtil.request makes a new CloudUtil, fills a fresh JSONObject with AppName, PKV, TenantCode and SessionKey, then adds WxPayScience and WxPayContent and hands the whole thing to HttpHelper.RequestToPlatform. AddTipsActivity does the same through its private putProtocol. HttpHelper already offers getPostJson, which probably builds that same base object. I'll have request start from HttpHelper.getPostJson() instead. The CloudUtil import then has no use and can go. I'm not adding yet another local helper, since that would only move the duplication somewhere else. getPostJson looks like it can throw more than JSONException, so request must now declare throws Exception. Its callers still need checking: anything that catches only JSONException around request won't compile until it catches Exception, much as the tips screen's catch gets widened.

While I'm in this class I'm also dropping the `type` field. pay() only writes it and nothing reads it, and the `type` parameter itself stays. One edge case: getPostJson has to return a new object on every call, or the WeChat keys would leak into other requests. I should confirm that before relying on it. A test should check that a WeChat pay request sent to the stub server still carries the four session and tenant fields alongside WxPayScience and WxPayContent.